Events in the analytics manager's queue can be added from one thread while another thread walks the same queue to shift each event's timestamp by a time-offset correction. These can overlap, which risks a concurrent-modification failure or corrupted timestamps, and the full-queue check can read an inconsistent size. Adding an event and adjusting queued event times should not interfere with each other. Events must not be lost, and the forced-send behaviour at the size limit must stay as it is.

Right now `addEvent` appends to `mEventQueue` and then compares `mEventQueue.size()` against `mMaxQueueSize` with no locking. Separately, the offset correction posts a Runnable to the UI thread through `ItvSession.getInstance().postOnUIThread`. That Runnable iterates `mEventQueue` and rewrites each event's EVENT_TIME by adding `offsetDelta`. If `addEvent` runs on another thread during that loop, the iterator can fail or miss the new event. The size check can also race with the append. I'll guard both places with the manager instance's monitor. Inside the Runnable I have to lock on `AnalyticsDataManager.this`, because plain `this` would be the anonymous Runnable. I could swap in a concurrent collection, but that wouldn't make "add, then read size" a single step, and the queue type may matter elsewhere. A plain monitor is the smaller change.

In `addEvent` I'll hold the lock only for the append and the fullness check, and capture the result in a local `full`. Logging and the forced send through `mSession` happen outside the lock, so sending never blocks other producers, and the send path probably touches the queue itself. Whatever other code drains or clears `mEventQueue` still needs a look to see whether it should take the same lock, or the protection is partial. A test should run many concurrent `addEvent` calls while an offset adjustment iterates. It should pin down that no exception is thrown, every event is present, and every queued event's time moved by exactly `offsetDelta`. It should also check that the forced send still fires when the size reaches `mMaxQueueSize`.